DrawableCenterTextView does not center its text and compound drawable. The whole leftover width is applied as padding on both sides, which doubles it. It also wipes out any top, bottom, left or right padding set in layout. The content should sit centered and keep the declared padding.

Today onDraw works out the leftover horizontal space and stores it in padding. The leftover is layoutWidth minus the text width, the drawable width, and compoundDrawablePadding (the gap counts only when both text and drawable exist). It then calls setPadding(padding, 0, padding, 0). That puts the full leftover on the left and again on the right. In the comment's example (width 200, text 80, drawable 24, gap 8), that is 88 per side instead of 44. The zeros for top and bottom also throw away any vertical padding, and the existing left and right padding get replaced rather than extended.

I'll halve the leftover and add it to paddingLeft and paddingRight, passing paddingTop and paddingBottom through unchanged. Since onDraw may run again after setPadding, I still need to check how layoutWidth is computed. If it already excludes the current padding, the next pass yields zero and the padding != 0 guard stops any growth. If not, the padding probably keeps accumulating. An odd leftover truncates when halved. A test should pin the 44-per-side case, check that preset vertical padding survives, and confirm that repeated draws stay stable.